The onboarding route, like the login and registration routes and the post-login navigation action, declares its shared input as a StateHolder, yet the value that flows down is the notification-permission launcher. These routes should take that launcher directly, so the types match what is passed and the permission request still works.

OnboardingRoute takes preferences, a stateHolder typed as StateHolder, the activity and the NavHostController. Per its comment, all four are remember keys, so a change to any of them rebuilds the route's state. The value that actually needs to travel through these routes is the permission launcher. MainAppContent receives it as activityLauncher, and the post-login path ends in requestNotificationPermission(registrar, activity). Declaring it as StateHolder means the routes, HomeNavigationAction and MainAppContent do not agree on a type. I am typing the parameter as ManagedActivityResultLauncher<String, Boolean> and keeping the name stateHolder for now, so call sites and the remember keys need no other edits.

The same type change has to land in LoginRoute, AuthRoute, HomeNavigationAction and MainAppContent's signature. I still need to check where the routes are constructed, and any leftover StateHolder imports. Because the launcher is a remember key, it should be stable across recompositions, or onboarding will rebuild needlessly. A test should confirm that the routes compile against the launcher MainAppContent passes, and that the notification permission request is still made after login when a token is stored.